Resource references across the app go through separate holder classes (IdRes, LayoutIds, StringRes, DrawableRes) rather than the standard generated R class. This currency options adapter should look up its view IDs through the standard resource class, so lookups stay consistent with the rest of the codebase.

CurrencyOptionHolder's init block finds llCurrencyOptions, rbOption and tvFullName via binding.root.findViewById, using constants from com.valmerix.IdRes. The same indirection appears elsewhere, such as UploadActivity, NotificationAdapter and the test detail observer, through IdRes, LayoutIds, StringRes and DrawableRes. The goal is to reference the standard R class directly. Here that means importing com.valmerix.R and switching the three lookups to R.id.*. I keep the lookups as they are instead of reading the fields off the binding. The locals are unused and could simply be deleted, but leaving them keeps this a pure reference swap with no change in behaviour.

The other files need the same treatment. Once nothing references the holder classes, whether they can be deleted still needs checking. No test pins much down beyond a successful compile. Optionally, inflating a currency_option row could confirm the three IDs resolve to non-null views.